In HomeFragment, the loop that builds the full path to each fan file keeps that path in a variable named `vv`. The name says nothing, so the loop is hard to read. I want the variable renamed so its purpose is plain, with no change in behavior.

For each map in dataList, the loop logs the "text" entry and stores it in fileNameItems. It then reads the "filePath" entry into `vv` and reassigns `vv` to that path plus "/", plus the last "/"-separated segment from MyFileUtils.getStringToStrsLast, plus MyFileUtils.FAN_FILE_TYPE. The result goes into fileNameItems_all_path at index ii. The logic is fine. The problem is that `vv` carries the meaning of a complete fan-file path and the name gives no hint of it. I'll rename it `fanFilePath` to match that meaning.

I could also split the base directory and the combined path into two variables. But that changes the shape of the loop, and this is a naming cleanup only, so I'll keep the single reassigned variable. The rename stays inside the loop body, so nothing outside it needs to change. I'm doing similar parameter and local renames in Myini and MyUdpPublic at the same time.

No new test is required. If the path-building has any coverage, it should still produce identical strings in fileNameItems_all_path.